The regions map drawing code still calls the old PublicHabitat accessors. It reads column and row through getColumn and getRow, gets the display name through getName(context), and gets the hero through getHeroRef. The habitat model has since been reworked and its accessors renamed, so this drawing code no longer matches it and has to be brought back in line. Transit route endpoints, habitat labels, hero ownership checks and habitat highlight rectangles should all keep drawing exactly as they do now, this time through the model's current accessors.

The map drawing delegate reads a PublicHabitat's grid position in two places. The first is the transit route code, which builds the start and end points p1 and p2 from columnOffset(column, row) * 256 + 128 and row * 96 + 48. The second is the highlight rectangle code, which adds 0.5 to the column on odd rows (it tests the low bit of the row) and places the top edge at row - 0.5. Label layout asks the habitat for its name with a context, and ownedHabitatOf asks a reference object for the HeroState. All of these go through accessor names that the reworked habitat model now exposes differently.

As I understand it, the model's equivalents are getMapX and getMapY for column and row, getLocalizedName(context) for the display name, and getHeroProvider().get() for the hero. My plan is a straight one-for-one substitution. I am not adding a helper that computes a habitat's pixel centre, even though the p1 and p2 expressions repeat the same formula. That would change structure in a change meant only to follow a rename. It would also risk a subtle difference in the route arithmetic, including the later offset by half the tile diagonal. The odd-row test has to stay a bitwise AND on getMapY. If getMapY returns the same int the old row accessor did, the half-tile shift for odd rows behaves exactly as before. I still need to confirm that its type and meaning match, and that mapX is not in some other coordinate space.

For labels, the cache in buffers.habitatLabels stays keyed by getId2. Only the text source changes, so cached layouts keep working. The ownership check still tolerates a null hero and a null player, and it compares getOwnerId against player.getId, so that logic stays unchanged. Other files move to the new model names at the same time, so this file probably has to change together with the model for the project to compile.

For testing, I would pin down the route endpoint coordinates for a habitat on an even row and one on an odd row. I would check that the highlight rectangle shifts by half a tile only on odd rows. I would confirm that a label shows the localized name plus the formatted habitat number. Finally, I would check that ownedHabitatOf still returns another player's hero but returns null for the player's own hero when it is not frozen.